The music store screen still shows its banner ad through the old ad modules: the former ad service lookup, the old banner loader and the old ad-ID provider. The rest of the music store is moving off those legacy libraries onto the current ad stack, so this screen either stops compiling or keeps pulling in modules we want to drop. The music store banner should go through the current ad service and ID provider, still use the music-select ad ID, and still appear full width above the content as before. Users should see no change.

The banner setup in MusicStoreActivity reads the ad IDs from AdIdsProvider.INSTANCE.getAdIds() and takes the music-select ID. It returns early when that ID is empty. It looks up GpAdService through Axis.Companion.getService and asks it for a BannerAdLoader. It creates the view with only the context and layout sizes, and passes the ad ID later in loadAd(musicSelectAdId). The field bannerAd is typed as BannerAdLoader, and the class imports lib.ads.banner.loader and lib.config.ads for it.

The need is dependency cleanup, not a behaviour bug. Other music store classes are already moving off legacy packages. The featured adapter is dropping reactive.core and framework PathUtils for plain RxJava and FileUtil, and the local music fragment is dropping framework FileUtils. This screen is one of the remaining callers of the old ad service, so it has to move to the ad API the project now uses. That API is AdServiceFactory.Companion.getInstance().getService(), which returns an AdService. Its createBannerAdLoader() gives an AdLoader2, and the IDs come from GpAdIdsProvider.getAdIds(), which is a static call rather than an INSTANCE access.

The new loader has a different contract. The ad unit ID goes into createAdView together with the context and sizes, and loadAd() takes no arguments. So I move musicSelectAdId into the createAdView call and call loadAd() bare. I could keep Axis and register the new service there, but the new ad stack exposes its own factory. Going through Axis would mean wiring a binding for it that probably isn't there, so I use the factory directly and drop the Axis lookup from this path. The Axis import stays, because other code in the activity probably still uses it.

The existing guards stay as they are. Setup returns early when the ID list is null or the music-select ID is empty. A previous bannerAdView is removed from mAdContainer before a new one is made, and the view is only added when it is non-null. The only change is where the ID is supplied, so the ID has to be resolved before createAdView runs. It already is, because the empty check comes first.

What still needs a look is every other user of bannerAd in this activity, such as pause, resume or destroy hooks, since the field type changes to AdLoader2. Those calls need to exist on the new loader with the same meaning. A test should pin down three things. With a configured music-select ID, a banner loader is created, the view receives that exact ID, and loadAd is called. With an empty ID, no view is created or added. Re-running setup removes the old banner view before the new one is added.